Module checks in the event handler (resonance, auto-smelt, XP absorption) use hand-typed module ID strings such as "brivevan:module_auto_smelt". A single typo silently turns a module off with no error. The handler should refer to these modules through the shared, named module identifiers, so that IDs are defined once and mistakes show up at compile time.

Today `ModuleEventHandler` calls `ModuleEffect.hasModule` with raw literals in three places: "brivevan:module_resonance" for the strength bonus, "brivevan:module_auto_smelt" for ore drops, and "brivevan:module_absorbe_xp" for the XP-orb conversion. `MiningAreaHandler` and `TreeFellerHandler` do the same through `SylvaTool.hasModule` for drain, abattage, deforestation and replantation. If any literal drifts from the registered ID, the check just returns false and the module does nothing, with no error.

My plan is to hold each ID once as a constant on `ModuleEffect` and have every caller use that name. `ModuleEffect` already owns `hasModule` and the resonance logic, so it is the natural home, and the tool handlers can import it as well. A private constant per handler would still leave copies that can diverge. The constant values have to match the current literals exactly, or saved tools would lose their modules. A test should check that each constant equals its old string and that a tool carrying, say, auto-smelt still turns ore drops into smelted drops.